The service interface in com.fenvevik.reveal.services that supplies string and drawable resource IDs from keys is named SensitiveStringInterface. The name suggests it handles sensitive data, which misleads readers. It should carry a name that describes what it provides. Every activity, injector and helper that depends on it should follow, so the project still builds and injection keeps working.

The LoginDecisionActivityMembersInjector holds a Provider of the interface, takes one in its constructor and sets it on the activity through the static injectLoginRouter. The activity's field sensitiveStringInterface is typed with that interface too. CountryServiceImpl implements it. It calls the interface's static helpers getDrawableResId and getStringResId to answer getSymbolCount and getSymbolId. Given those methods, the interface is really a lookup for symbol and resource IDs, so I am renaming it to SymbolResources.

I am doing a plain type rename everywhere instead of adding an alias or a deprecated subinterface, since a leftover alias would keep the misleading name around. To keep this change to the type alone, I leave the field and parameter names as they are, including sensitiveStringInterface and injectLoginRouter's parameter. Every reference has to move in the same step: the Kotlin activities, the hand-written MembersInjectors, DeviceResources.setStringSource, SplashActivity and probably the Dagger module that binds CountryServiceImpl. Any file I miss breaks compilation. A successful build, plus a check that the activities still get a non-null instance injected, should pin this down.